The management car info screen has several reliability problems. After the user leaves the screen and comes back, the system back button no longer returns to the all-menu screen. When loading the done-car list fails, nothing is shown, and the page counter stays advanced, so the failed page is skipped on the next scroll. Each photo upload spins up a new network queue tied to the activity. Picking a date while "my work" is toggled on appends results to the old list instead of reloading it. All four should behave correctly and predictably.

The back handling is my first concern. backCallback is built inside a guarded block and registered with the dispatcher only at that moment. Since onDestroyView removes the callback (I'll confirm that), a fragment whose view is torn down and rebuilt keeps the callback object but never registers it again. Back then skips activity.changeFrame(R.id.layoutAllMenu). I'll move registration to where the view is set up, right after activity is assigned, guarded by a null check, and drop it from the creation block. I need to verify that backCallback already exists by that point on the first pass. If it doesn't, the first view would go without a handler.

Both done-list loaders leave onError empty. The pageIndex used in the request has probably already been advanced before the call. A failure therefore silently burns a page, and the user never learns anything went wrong. In each onError I'll step pageIndex back by one when it is above zero, so it never goes negative on a first-page failure. I'll also show TextCheckUtils.showErrorDialog with the fragment's simple class name and error.toString(), matching how errors appear elsewhere. The same rollback belongs in both loaders, which differ only in passing myWorkSelected or myWorkSelected2.

For uploads, Volley.newRequestQueue(activity) creates a fresh queue and its threads for every batch and keeps the activity referenced. One could hold a queue per fragment instance, but that still dies and gets recreated with the fragment. A lazily created static queue built from activity.getApplicationContext() is shared across uploads and doesn't pin the activity. The retry policy via RetryConfig stays as it is.

In the date picker callback, the myWork branch calls loadDoneCarsAppend after clearing the search text and filterType. That adds the new date's results onto the old date's list. The comment notes that myWork is already sent to the server as a request parameter, so the branch adds nothing, and a date change should always call loadDoneCarsFirstPage. A test should cover four cases. Back still reaches the all-menu after a view is recreated. A failed append leaves pageIndex where it was and retrying requests the same page. Repeated uploads reuse one queue. Changing the date with my-work on replaces the list rather than extending it.